When a user denies a permission in the game audio/video chat flow, the follow-up dialog is the wrong one. After "don't ask again," the user gets a dialog whose buttons only dismiss, so they have no way to re-enable the permission. After an ordinary denial, they are sent to app settings even though the system would still prompt them. The two cases should be swapped. A permanent denial should lead to the settings dialog, and a plain denial should show the simple denied dialog. The chat input panel has the same inverted behaviour and should match.

In GameAvcahtUtils, every permission request registers an OnPermissionCallback whose onDenied branches on doNotAskAgain. Today a true value calls showPermissionDeniedDialog(context) and a false value calls showPermissionSettingDialog(context). The comment above the first callback describes that same mapping, so the code matches its comment but the intent is backwards. doNotAskAgain being true means the system will no longer prompt. That is exactly when the user needs to be routed to app settings. A dialog that only dismisses leaves them stuck.

The fix is to swap the two branch bodies in all four onDenied callbacks in this file and rewrite the comment to state the corrected rule. I considered pulling the branch into one shared helper, since the four copies are identical. I am keeping the change minimal instead and leaving the structure as it is, so each request stays readable on its own. The super.onDenied call stays where it is.

The same inversion exists in InputPanel's two onDenied callbacks, which call showPermissionDeniedDialog() and showPermissionSettingDialog(permissions). They need the identical swap and a comment update, so the two places behave the same. A test should simulate onDenied with doNotAskAgain true and check that the settings dialog appears. It should simulate onDenied with doNotAskAgain false and check that only the denied dialog appears. It should cover each request site, since the four copies could drift apart independently.